In the pin group list, load-more pages take whatever text is in the search box now. If the user edits the box without searching and then scrolls, the new page mixes in results for a different keyword. Paging should keep the keyword of the pages already shown.

At the moment, getListData sets mViewModel.keywords from searchEt on every call, before it looks at type. Type 0 resets page to 1, and any other type increments it. So a load-more request pairs the next page number with whatever text is in the box. That can be text the user typed but never submitted, or a cleared box. The result is a page that belongs to neither query. The fix is to read the box only when type is 0, so the keyword stays fixed for the life of one result set. The sibling list screens are getting the same treatment.

This has a knock-on effect in the reset path. When initList is non-empty, reset restores page and isHasMore from the unfiltered snapshot without sending a request. Right now the next load-more re-reads the box, and that probably hides the issue. Once keywords stick, though, a load-more after a reset would page the unfiltered snapshot with the old search term. So reset must also set keywords to an empty string. When there is no snapshot, reset calls a type-0 load, which reads the box itself.

A test should type a new term without submitting, trigger load-more, and check that the request still carries the old keyword. It should then reset and load more, and check that the keyword is empty.